Plugin-specific marker strings are typed out by hand in many places. Examples are the temporary-arrow scoreboard tag, the "MonsterPlus_" tag prefix, the "#" spawn-id separator, the persistent-data keys and the drop prefixes like "[ITEM]". A typo or a later rename in one spot would quietly break matching between writers and readers. Each marker should be defined once and shared, and behaviour should stay exactly the same.

In ProjectileHitEventListener, the hit handler leaves the projectile alone unless it is an Arrow whose scoreboard tags contain the literal "MonsterPlus_temporaryArrow". The readTag helper builds "MonsterPlus_" + key + "=" and scans the tags for that prefix. Whatever code spawns these arrows and writes these tags probably uses its own copies of the same strings, so the two sides agree only by coincidence. I'll point both spots at the shared constants class already imported elsewhere, MonsterPlusConstants, with TEMPORARY_ARROW_TAG and TAG_PREFIX. The constant values must match the current literals character for character, or tags on entities that already exist would stop matching.

The same sweep covers the other copies. The "#" separator in spawn ids (split with limit 2 in ConfigUtil and TaskUtil) becomes SPLIT_TWO, and the "dropHdTip" key is used both as a config path and as persistent data. Other shared strings are "MonsterPlus", "[NONE]" and the item prefixes in MonsterPlusUtil. Any remaining writer of these tags still needs a look, so that it uses the constants too. A useful test asserts that each constant equals its old literal. It should also check that a tagged arrow is still removed, and that readTag still parses a value such as "MonsterPlus_x=1.5".